A task can end up stored twice under the same server id, for example when a thread's task fetch saves a copy of a task that is already there. The duplicate cleanup should keep the first-stored row and drop the later copies, so users see one task: the original.

The duplicate cleanup, CommonHelper.checkForDuplicateItems, runs as a thread's task fetch ends. When two task rows share one server id, it probably does not reliably keep the earliest row. Depending on the order the rows come back, it may keep the newer copy or remove both. The rule I want is simple: within a thread, the lowest local row wins and later rows with the same server id are deleted. I am keying on the local row order, not on the name or an update time, because the first insert is the one the rest of the app may already point to. I still need to look at how the cleanup picks which rows to delete.

The test builds this state directly. It adds "Milk" and "Milk again" with tid 5, then uses exeUpdateQuery to give both rows id 77, the way a fetch would. After the check, getTaskInfo(1) must still be "Milk" and getTaskInfo(2) must be null. The test base class resets static state after AppClass.onCreate has already run, so it has to call Database.initiate again. Otherwise Database calls in tests would run against an uninitialised helper.